The executor-decorator holder type in com.elnovex.executordecorator is called `a`. Its method for attaching the real view is `n`, and the one returning the decorated view is `k`. Every screen's DI factory, module and activity uses these meaningless names, so the wiring is hard to read. The type and its methods should have descriptive names, used consistently everywhere.

Today HomeExecutorDecoratorFactory implements Factory<a<HomeView>>. Its static decorate wraps HomeComponents.createDecorator(executor) in Preconditions.checkNotNullFromProvides. get() pulls a fresh executor from the provider on every call and builds a new decorator. The Javadoc says the screen attaches its view "with n", which tells a reader nothing. The same pattern of `a`, `n` and `k` repeats across the routing, modify-family, contacts and validate factories, the advance module, HomeComponents and DematSubscriptionHomeActivity. I am renaming the holder to ValueHolder, `n` to setValue and `k` to getDecorated. Adding a wrapper type or aliases would leave two names for one thing, so a straight rename is cleaner.

In this factory only the import, the implemented interface, the return types of decorate and get, and the comment change. Behaviour stays the same, and a new decorator is still built on each get. Every other user of `a`, `n` or `k` has to move in the same step, or the build breaks. The decorator classes such as DelegatingHomeView and ExecutorAdvanceView probably need checking too. A compile of all modules plus an existing injection test is the right check.